The Kotlin helper files refer to dates as a Persian (Jalali) date and a Gregorian date. The app's own date classes go by other names, so those references do not resolve. The helpers should be able to use their own names for the app's existing date types without needing to be rewritten.

This file is a small alias layer in package unnamed. It maps the names that the Kotlin helper files use onto classes the app already has. Screen and ScreenRequest map to AppRoute, ScreenType and DestinationType to ContentType, Sheet to android.app.Dialog, and ZoomImageView to ZoomableImageView. The helpers probably also use PersianDate and GregorianDate. Nothing maps those names, so I add aliases pointing them at JalaliDate and CivilDate. That fits the pattern the file already uses, and I don't have to rename anything in the helpers or wrap the date classes. A typealias adds no runtime type, so values pass straight through to app code that expects JalaliDate or CivilDate.

I also need to extend the header comment so it lists the new mapping. I should still check that JalaliDate and CivilDate can be resolved from package unnamed, either in the same package or imported, the way the other targets are. I also want to confirm that no class named PersianDate or GregorianDate already exists there and would clash. A compile of the helper files is the real test. Beyond that, a simple check could confirm that a PersianDate can be passed where a JalaliDate is expected.